Every slider listener names its drag callbacks differently: apply/restore/setWidth here, onStart/onStop or onSliderStart elsewhere. One shared slider listener contract over RangeSeekBar is wanted, so each screen reacts the same way to drag start, drag end and value changes.

StrokeWidthController2 overrides apply(), restore() and setWidth(width, fromUser). apply pushes strokeWidth to mosaicView and hides the width preview. restore shows the preview again. setWidth stores the width and applies it to the view at once, whatever fromUser is. The names say nothing about when each one fires, and each listener in the project has its own set. I map the methods onto the shared OnSliderChangeListener, which turns RangeSeekBar's range, start and stop callbacks into onValueChanged, onStartTrackingTouch and onStopTrackingTouch. apply becomes onStopTrackingTouch, restore becomes onStartTrackingTouch, and setWidth becomes onValueChanged. The bodies stay as they are, and I update the doc comment to say "ending a drag hides, starting one shows."

I keep the existing bodies and do not move logic between hooks. The preview still hides only on stop, and values still apply right away. The other listeners need the same renaming, and each slider's wiring probably needs a check so it registers these listeners. A test should drive a RangeSeekBar drag and check three things: the preview shows on start, the width follows leftValue during the drag, and the final width is set with the preview hidden on stop.